The screen for enum activity settings has fallen out of step with the rest of the settings code. Its controller still uses the old settings classes from the `data` package, and a hand-written row builder whose setters no longer match the row model's fields. Meanwhile the row models and sibling settings screens now use the shared activity-settings model types. The controller should build the same rows from those shared types and the current row models: enum options, disabled options, inline or separate numeric dependents, and the light delay "from"/"to" cap. The settings screen has to compile and keep behaving as it does today.

Right now `EnumValuesController` takes an `ActivityEnumSettings` from the `data` package. It walks `ActivityFilters.EnumValue` entries, builds rows with `EnumValueModelBuilder` and `NumericDependentModelBuilder`, and talks to `NumericDependent` for plus and minus. The row models no longer fit that. `EnumValueModel` and `NumericDependentModel` now hold `EnumSetting` and `NumericSetting` from `models.activity_settings`. `EnumValueModel`'s fields are `disabled`, `valueChangeListener` and `setting`, but the controller still calls `.enumSettings(...)` and `.numericListener(...)`. The builder names and the model fields have drifted apart, which is the real cause. The hand-written builders are one more thing to keep in sync.

Both row models now carry `@EpoxyModelClass` and `@EpoxyAttribute`, so I want the controller to use the classes Epoxy generates from them, `EnumValueModel_` and `NumericDependentModel_`. Their setter names follow the field names, so the controller must call `.setting(...)` and `.valueChangeListener(...)`. Each row keeps its existing `.disabled(...)` call, which now matches the model's `disabled` field that drives the strike-through. The click listener generic and the `onClick` signature change to the generated type as well.

I could keep the old builders and just rename their setters, or put a thin adapter over the new setting types so the controller stays as it is. I'm not doing either. Both keep a second, hand-maintained copy of the model's attribute list, and that duplication is what broke this in the first place. The sibling models have already moved to the shared types.

The method renames on the setting types follow from the new classes. `isDisabledValues` becomes `isDisabledValue`. The type check becomes `getType().getStringType().equals(...)`, matching how `NumericModel` now compares against "steps". `setRestrictedMaxValue` becomes `updateRestrictedMaxValue`. For the "to" value I'll read `getCurrentValueRaw()`, which is probably the unformatted number the old `getCurrentValue()` gave. I still need to check that it returns the same unit and scale, because the "from" cap depends on it.

The behaviour around these calls should stay exactly as it is. Row order must still match `getValues()` with nothing in between, because `onClick` passes the row position to `setSelection`. Ids are still the enum keys for option rows and `hashCode()` for dependent rows, so the existing duplicate-id caveats still apply. A selected value with exactly one numeric dependent shows it inline; any other count gives separate rows after the option. The delay cap only looks at separate `NumericDependentModel_` rows. A "lightDelayTimeFrom" row after a positive "to" gets a max of to minus 0.5; otherwise it is capped at 0. After the cap, the row's value and button states are refreshed from the dependent. Failed plus or minus steps still only show a toast. Other callers that build this controller or pass in the old settings type will need updating too, and the layouts named in the annotations need to exist.

Tests should pin down the following:
- A disabled value produces a row that is unselected and disabled.
- A selection with one dependent produces a single row carrying the units and plus/minus states.
- A selection with two dependents produces the option row followed by two dependent rows.
- Clicking the row at position n selects the nth value.
- A "to" of 3.0 gives a "from" max of 2.5, and a "to" of zero or less caps "from" at 0, with the refreshed display value and button states showing on the built model.